Several helpers in LocaleController use a local variable named `tv` for the string they build and return. The name reads like a TextView and says nothing about the value. Examples are the rating history title in getRatingTitleLocale and the review count phrase in getLocaleComments. The same kind of unclear naming shows up across the codebase (`b`, `obj`, `c1`, `start1`). Each local should be renamed to describe what it holds so the code is easier to read. Behaviour and output must stay exactly the same.

In getRatingTitleLocale, `tv` holds a title. For Russian (languageIndex 1) it is "history" followed by a genitive noun. For other languages it is the traveling or social activity string followed by "history". In getLocaleComments, `tv` holds the count plus a review noun. For Russian the noun is chosen by plural rules: one form when count % 100 is above 4 and below 21, otherwise a form picked by the last digit. For other languages it is the lowercased reviews resource. Neither value is a view, so I'll call the first `title` and the second `text`.

This is a pure rename inside each method. The variables are local, so nothing outside these methods can refer to them and no signatures change. I'm renaming instead of restructuring, for example returning directly from each branch, because the goal is readability with no behaviour risk. The initial empty-string assignment and the `+=` concatenation stay as they are. The same pass goes through other classes: `b` becomes `success`, `obj` becomes `baos` or `bais`, `start1` becomes `startMillis`, and the Configuration parameter named `orientation` becomes `newConfig`.

Since output is meant to be identical, a test should check that the strings stay the same. For getLocaleComments that means Russian counts at the plural boundaries (1, 2, 4, 5, 11, 14, 21, 22, 25, 111) and an English count. For getRatingTitleLocale it means each type in both language modes. Compilation alone catches any missed rename.